The click commands on the tab-one list item view models do not resolve cleanly. The bare lambda passed to the binding command can match more than one constructor. Item clicks should post their events (code 311 with the selected item, and goods-detail for the other row) as before.

Right now `clickItem` in `ItemTab1RvOneViewModel` builds `xh<View>` (the `BindingCommand` alias) from a trailing parameterless lambda. The command type probably has one constructor taking a no-argument action and another taking a consumer of `View`. A `{ ... }` with no declared parameters can fit either of them, so the call is ambiguous, or it binds to the wrong one. The body calls `getMap(311)`, sets `click_tab_type` to `twoType`, sets `index` to `this`, and then calls `postPjxEvent`. It takes no argument, so the no-argument action is the one I want.

I'll name it explicitly with the `BindingAction` SAM constructor and import it. I won't write an `object : BindingAction` expression. Inside that, `this` would be the anonymous object rather than the view model, which would break `index`. In a SAM-converted lambda, `this` is still the enclosing view model. `ItemTab1RvTwoViewModel` needs the same wrapping. A test should click an item and check that the posted map carries code 311, `click_tab_type`, and `index` set to the view model itself.